Tests call the text layout's page-count accessor "getLineCount", but it returns the number of pages laid out, not lines. That name misleads anyone reading the text and menu tests. It should be called by a name that says it counts pages, and the tests must follow the accessor's real name.

In TextLayoutTest, assertLaidOut walks the laid-out lines. It counts a page each time a page fills (ceil((startY - fontH) / lineHeight) lines) or a \p ends one early. It then checks that count against pageStarts.length and against call("getLineCount"). MenuScreensTest expects 2 for text C, which holds a \p, and 1 for text A. So the method clearly reports pages. The same work renames several draw methods in GameCanvas to say which screen they draw, and this accessor is probably renamed to getPageCount there too. That still needs checking in GameCanvas.

The tests reach the accessor by reflection through call(), using a string. The compiler will not catch a stale name, so every call("getLineCount") must change along with the method. That covers the assertion here, the Javadoc sentence that names it, and both MenuScreensTest cases. The counts stay as they are. The tests should still pin the page count to the pages the walk counts, and keep 2 for C and 1 for A.